View lookups across the activities use an old pattern: they fetch a generic View and then cast it to the real widget type. The code is noisy and leaves an unneeded import of android.view.View in several files. I want each lookup to ask directly for the widget type it expects. This keeps the code readable and consistent. Behaviour must not change.

In this activity, init() fetches teamselectlist and toobar with findViewById<View>(...) and then casts them to RecyclerView and Toolbar. onCreate does the same for the toolbar_title inside the toolbar, casting it to OpenSansRegularTextView. The generic findViewById<T> already returns the requested type, so the explicit cast adds nothing. The only reason the android.view.View import stays in this file is these casts. I'll pass the target type as the type argument and drop the cast, which lets me remove the import here. Other activities get the same treatment, including Feedback_during_match, which uses the untyped findViewById(...) as Toolbar? form.

Edge cases matter most here. With the old cast, a missing view (null) fails inside the cast itself. Now a missing view comes back as null from the lookup. That can surface later or as a Kotlin null-check failure, so the assignments to nullable fields still need a look for how they tolerate null. A view of the wrong type still fails at the point of assignment. In files where View is still used for other things, such as View.OnClickListener or an inflated View, the import has to stay. A build plus a smoke launch of each screen should confirm that the toolbar titles and lists still appear.